The mock toggle in the debug fragments reaches into the network library through a class called `g`. Its methods are `a()`, `b(boolean)` and `d(url, callback)`, and its callback interface is `c`, with methods `a(String)` and `b()`. Nobody reading `MockFragment` can tell which callback means failure and which means success, or what `b(true)` does, without opening the library. The library now offers the same mock registration and enable operations under readable names. The mock screens and the app-mock helper should use those names, with their behaviour kept exactly as it is.

Today `MockFragment`'s registration path calls `saveMockEnabled(true)`, builds the register URL, and calls `NVGlobal.init`. It then hands the URL to `g.a().d(...)` with an anonymous `g.c`. The `a(String)` override is the failure path: it calls `setMockEnabled(false)` and unchecks the switch. The `b()` override is the success path: it sets mock on and shows the register-success toast if the fragment is still added. `setMockEnabled` writes the library state through `g.a().b(isEnabled)`, then the storage keys, then `UetoolConfig`. Its javadoc names `g.a()` as one of the three places it keeps in step.

The cure is a straight rename to the library's readable surface. `g.a()` becomes `MockRegistry.getInstance()`, `d` becomes `register`, and `g.c` becomes `MockRegistry.RegisterCallback`, with `onRegisterFailed(String)` and `onRegistered()`. `b(boolean)` becomes `setMockEnabled`. I keep the body of each override exactly as it is and only map `a` to failure and `b` to success, since swapping them would invert the UI state. I leave the patch-redirect branch in `setMockEnabled` alone. The javadoc must name the new accessor, or it will point readers at a class they can no longer find.

The same pattern sits in `PxeMockFragment` and in `DebugUtils.registerAppMock`, so they move together. Since the old class is being replaced, probably every other caller of `g` needs a search before this builds. A test should stub the registry and check two things. A failure callback must leave storage, `UetoolConfig` and the registry all disabled. A success callback must leave all three enabled.